When the Smaato AdMob interstitial adapter is asked to show an ad with a Context that is not an Activity, such as an application context, it reports the failure on the load callback. The ad has already loaded by then, so AdMob never learns that the show failed. The failure should be reported as a show failure on the interstitial ad's callback, so mediation handles it correctly.

Right now notifyAdLoaded hands a show lambda to mediationAdLoadCallback.onSuccess and keeps the returned MediationInterstitialAdCallback in smaAdMobInterstitialAd.mediationInterstitialAdCallback. Inside the lambda, a non-Activity context logs an error and then calls mediationAdLoadCallback.onFailure with an invalid-request error. That is the wrong channel. onSuccess has already been called, so a failure reported on the load callback after a successful load is probably ignored or treated as a contract violation. AdMob expects onAdFailedToShow on the interstitial callback.

The fix is to read the stored callback from smaAdMobInterstitialAd when the show fails, not to capture it. The lambda is built before onSuccess returns, so the field cannot be captured as a value at that point. Reading it lazily works because show can only happen after onSuccess has returned and the field is set. I still guard it with Objects.onNotNull in case it is null, and I keep the same error message and invalid-request error type. The comment above the lambda needs updating, since it claims the lambda does not depend on the class's fields. A test should show with a non-Activity context and verify that onAdFailedToShow is called on the interstitial callback and that the load callback's onFailure is not.